Our data binding implementation classes for layouts without variables don't follow the standard binding contract. They use short, unclear method names instead of the framework's rebind and pending-binding methods, and they lack the variable and field-change hooks. The framework and callers probably can't drive these bindings properly. They should behave like any other binding.

Right now this class keeps a dirtyFlags long. The constructor's last step is markDirty, which sets the flags to 1 under the lock and then calls e() after the lock is released. d() reports pending work whenever the flags are nonzero, and a() clears them. These names line up one-to-one with the base class's invalidateAll, requestRebind, hasPendingBindings and executeBindings. The base class probably declares those, plus setVariable and onFieldChange, so with the current names the framework never reaches this logic. The fix is to rename rather than add thin overrides that delegate to a(), d() and markDirty. Delegating would leave two names for the same behaviour.

The layout has no variables and no observed fields. So setVariable just returns true, and onFieldChange has an empty switch and returns false. The lock scope stays as it is, with requestRebind still outside synchronized. The same rename has to happen in every sibling binding: SingleText, Faq, Profile, Trophy, ManagerDashboard, Continue, RoleEdit and the others. Comments that still mention e() or markDirty need a look. Tests should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that setVariable and onFieldChange return true and false.